Creating a group conversation is currently reported back through a wrapper whose name says it handles single-chat creation, which is confusing. Group creation and single-chat creation should share one callback wrapper whose name fits both, so the code reads honestly and stays easy to maintain.

In IMManager, the group-creation path passes its callback to groupService.CreateGroupConversation wrapped in CreateSingleCallbackWrapper. The single-chat path passes its callback to convService.CreateSingleConversation, with params built by ConversationUtil.buildSingleConvParam, using the same wrapper. So the class already serves both kinds of conversation creation, but its name suggests it only handles single chats. Someone reading the group method could easily think it is a copy-paste mistake, or go looking for a group-specific wrapper that does not exist.

I'll rename the wrapper to something neutral, ConversationCallbackWrapper, and use it at both call sites. I'd rather do that than add a separate group wrapper, because the two would be the same and would likely drift apart. The class itself, and any other place that uses the old name, probably need the same rename; I'll search the project for them. Behaviour shouldn't change. A test should check that both create paths still pass success and failure through to the caller's callback.